The small video controller keeps its progress bar in a field named `seekBar2`. The trailing digit suggests a second bar exists, but there is only one. That misleads anyone reading the cache-progress callback or the setup code. The field should have a plain descriptive name that says it is the controller's single seek bar. Behaviour must not change: the bar still spans 0..1000, shows cache progress for the current origin URL only, and is passed to `bindViews`. This is part of a wider cleanup of numbered names across views.

At present `SmallVideoControllerView` declares a private `VideoSeekBar seekBar2`. It is looked up by `R.id.K1`, registered with the view as its change listener, and given a max of 1000. It is then passed to `bindViews` together with the fullscreen button, time labels and loading bar. There are two other uses. The weak-referenced cache listener writes `percentsAvailable*1000/100` into it as secondary progress, guarded by a null check and a match on `originVideoUrl`. The cache check sets secondary progress to 1000 when `proxyCacheServer.isCached(originVideoUrl)` is true. The "2" carries no meaning; nothing else is called `seekBar` here. So I rename the field to `seekBar`, which matches the parameter role in `bindViews` and the other view fields like `playButton`.

The rename has to reach every reference in the class. That means the declaration, the lookup, the listener and max setup, the `bindViews` argument, the nested listener's `view.seekBar2` accesses (both the null check and the call), and the cached-file branch. The nested listener reaches the field through the view reference, so missing that one would fail to compile rather than go unnoticed. I should still check whether the parent `VideoControllerView` already declares a field or method named `seekBar`. A field with the same name would hide the parent's, which could be confusing. I'll look before settling on the name, though a private field in the subclass would not break anything.

No logic changes, so the percent mapping (37% gives 370), the URL filter and the null guard behave exactly as before. A test should confirm the bar still reaches secondary progress 1000 for a cached URL. It should also confirm that progress for a different URL is ignored and that progress for the origin URL maps percentages onto the 0..1000 range.